When saving or updating the Tianjin vehicle-and-vessel tax policy into the cicarshiptaxtransaction table fails, this decode overload rolls back but only prints a message, so callers wrongly see success. The failure should reach the caller so it is noticed and handled.

In this overload of PolicyValid12Decoder, the response code is checked against "001", "002", "003" and, unlike the other overload, "000". Then, inside a DbPool transaction, the cicarshiptaxtransaction row is saved or updated. The catch block prints "天津车船税保单保存更新cicarshiptaxtransaction表失败" and calls pool.rollbackTransaction(), then swallows the exception. Normal flow continues after the finally block, so the caller believes the policy was stored. The fix is to rethrow the caught exception after the rollback. Because the finally block still runs, the pool should still be closed. I also update the comment that says failures are only printed.

Wrapping the exception in a new type would change the type the caller sees. Rethrowing as is works only if the method's throws clause already covers it. I need to check that, and also check that callers of this overload handle or declare it. A test should force the database write to fail and then check three things: the rollback happens, the same exception reaches the caller, and the finally cleanup still runs.